The three entry-parameter helpers in the app.home package, applyEntryParams, applyEntryParamsAlt and applyEntryParamsBox, type their fourth argument as j1.r_2. That name says nothing about what the value is. It also forces callers to depend on an opaque internal type when what they actually hold is a Compose composition-local map. These helpers should accept the standard Compose CompositionLocalMap instead, so their signatures read clearly and match the values callers already pass. Their behaviour and return values must stay exactly as they are.

Each of the three helpers takes two f0_2 values, a second argument (a MeasurePolicy in two of them, an x2.y0_2 in the box variant), a j1.r_2 and an Int. Each makes two p_2.I calls, first pairing the first f0_2 with the second argument under z2.h_2.f, then pairing the second f0_2 with the fourth argument under z2.h_2.e, and finally returns the Int unchanged. The fourth argument is only forwarded to p_2.I, so its declared type is purely a contract matter. j1.r_2 is an unclear name for what is, in practice, a map of composition locals.

I plan to import androidx.compose.runtime.CompositionLocalMap and use it as the fourth parameter type in all three functions. Once nothing in the file uses j1.r_2, I will drop its import. I don't want a typealias, and I don't want to keep r_2 alongside the new type, because either would leave the unclear name visible. I will leave the parameter names and the other types (f0_2, MeasurePolicy, y0_2) alone to keep the change narrow.

This only compiles if p_2.I has an overload, or a parameter type, that accepts a CompositionLocalMap in the second-argument position. I still need to check that, and it probably means p_2 is updated in step. Every call site of these three helpers also has to pass a CompositionLocalMap, so I need to find them all. A test should call each helper and confirm that it returns its last argument unchanged, including null-free Int values. It should also confirm that both property writes still reach p_2.I with the z2.h_2.f and z2.h_2.e keys, in that order.